Two local names in the download screen's fragment make the code harder to follow than it needs to be. `userContentTestText` is a hidden text view that only exists to measure how many lines the post's tag text needs. Its name suggests debug or test leftovers, so readers may think it can be deleted. `aa13` is the fade-in animation for the progress layout, and that name says nothing at all. I want both renamed so the names say what they do. Behaviour, layout IDs and the UI must stay exactly the same.

The fragment holds two text views for the user's post content. `userContentText` is the visible one and is capped at two lines until the user toggles it. The second view, currently `userContentTestText`, gets the same `tagsText` whenever a description containing "@@" comes back. `toggleTextLines` reads its `getLineCount()` to decide how many lines to expand the visible view to. Its emptiness check also gates the toggle. So this view is a measuring helper, and "Test" misleads anyone reading it, because it sounds like scaffolding. I'll call it `userContentMeasureText`. The progress handler's case for starting a download builds an `AlphaAnimation` from 0 to 1 over 2000 ms, with fill-after off, named `aa13`. That name carries no meaning, so `fadeIn` fits.

This is a pure rename. I considered also renaming the layout ID `tv_user_content_test` to match. That would mean touching the XML layout and any other references, and widening the change beyond this file. So I leave the `R.id` lookup as it is and change only the Java field. I also leave alone the existing string comparison `getText() != ""`. It uses reference inequality and doesn't really test for empty text. Fixing it would be a behaviour change and deserves its own decision rather than riding along with a rename.

Every use of the field has to move together: the declaration, the `findViewById` assignment, all three reads in `toggleTextLines`, and the `setText` in the description-handling code. Otherwise it won't compile. The animation variable is local, so only its four lines in that case block change. A compile plus a quick manual check is enough. Tapping to expand should still show the full tag text, collapsing should return to two lines, and the progress layout should still fade in when a download starts.